The receiver's NMEA checksum check never accepts a sentence, because the computed checksum is not the two-digit hex text that follows the '*'. Signal-strength and IP replies with spaces or line endings after the colon are also misread. Sentences should validate properly and these status values should parse.

`IsValid` compares the text after '*' with `GetChecksum` using `==`. That compares object references, so it is effectively never true. `GetChecksum` also builds the wrong value. It turns the XOR result into decimal text, parses that text as hex, and then prints the result in decimal. The output looks nothing like the "%02X"-style two-digit uppercase hex that NMEA puts after the '*'. I'll return the checksum as two uppercase hex digits, masking with 0xFF so a negative byte comes out right, and compare with `equals`. The S10, S9inteli, S86OLD and S680 classes share the same pattern and get the same fix.

In the GPRS handler, `split(":")[1]` keeps any leading space and any trailing "\r\n". `Integer.parseInt` then throws, so GPRS_SIGNAL is not updated. Trimming before parsing fixes that, and I'll trim the IP the same way. Callers may pass sentences with a line ending still after the checksum, and lowercase hex from a device would not match, so both cases still need a look.

Tests should cover:
- a known sentence and its expected checksum
- `IsValid` returning true for a matching sentence and false for a wrong one
- a CSQ reply with a space after the colon giving the scaled value, for example 24 giving 75